The sticker-pack strip test checks the detail page and the download, but not the download badge on a pack's tab. It should confirm that a not-yet-downloaded pack's tab shows its badge, and that after download the tab moves behind the paid pack's tab and loses the badge.

In the existing test, clicking the strip item at position 4 opens the detail page for "Cats". The test checks the title, taps download_btn, waits for the pager to gain one page, taps again to use the pack, and confirms the dialog closes. The tab's state indicator is never looked at, so a regression in the badge or in the strip's reordering would go unnoticed. I plan to take the strip's first child as the row of tabs. Before the download, the tab at index 4 should show slidingmenu_image_state as VISIBLE.

After the pager count check passes, the same pack's tab should sit at index 2, after the paid pack's tab, with the badge INVISIBLE rather than GONE. Reading through the live tabs ViewGroup ties the check to what the strip actually renders. Those indices depend on the fixture's pack order, so I should still confirm that order in the test setup.